The same operations go by different names in each payment screen's user-registration thread. The view's string-resource lookup and the core logic's registration calls are spelled differently from one screen to the next, and some names are cryptic. Callers should use one consistent, descriptive vocabulary so the flows can be read and maintained together. Runtime behaviour must stay exactly the same.

In this thread, the loading and error texts come from cTTPView.d, whose name says nothing about what it does. The two-step flow calls coreLogic.registerUser() and then, only if that returns code "100", calls registerUserAuth with an empty string, juminFrom2 and two more empty strings. Sibling threads do the same lookup as getResString, getStringByName or getString, and the plain registration as requestUserAdd or userAdd. I'm moving every caller to one string lookup name, getStringResource. Plain user registration becomes register(), and the four-argument auth registration takes the name registerUser. I keep the flow itself, the "100" checks, the juminFrom2 build-up and the message 1/93 handling as they are.

The risk is that registerUser changes meaning here. Once it means the four-argument auth call, any caller still using the old no-argument registerUser() should fail to compile instead of silently doing something else. Even so, I still need to search every caller across the project, including files I'm not editing by hand. The core logic and view classes have to expose the new names, probably together with related renames such as getSetting becoming readPref. A test should confirm that auth registration still runs only after a "100" from register(). It should also check that a failed second call reports that call's own message, and that the generic ttp_msg_error_data text still appears when there is no response.